When a video story plays to its end, the stories screen stays on it. Nothing moves the viewer to the next story, so they have to tap forward by hand. Image stories, by contrast, run on the progress timer. Viewers expect each video to hand off to the next story as soon as it finishes, like the rest of the sequence.

Today StoriesScreen builds a MediaItemPlayerContent for the current story and passes it a fresh `remember { mutableStateOf(false) }` in the slot the player sets once the video finishes. It appears to be the page's expanded state. Nothing in StoriesScreen ever reads that state, so the video player's end signal goes nowhere. The progress job in the `LaunchedEffect(key)` handles the timer, but a video's real end is decided by playback. Hoisting the flag fixes this: I hold it as `videoEnded`, remembered per `key` so every story starts at false, and pass it in. A `LaunchedEffect(videoEnded.value)` then calls `next(1)` once it becomes true.

Keying the remember on `key` matters. Otherwise a flag left true from the previous story would keep the effect from firing again when the next one ends. Because the effect is keyed on the value, it fires once per false-to-true transition and does not repeat on recomposition. The player side now reports the end through its listener and progress loop. A test should pin down that a finished video advances exactly one story, and that a newly opened story does not auto-advance.